The DKT redirect manager calls its promise library and the AppAuth client through short, unclear names: types such as b_2, g_2, c_2 and d_2, and methods such as h, j, c, d and e. Nobody can tell from reading which call resolves, which rejects and which only checks state, and the code does not line up with the public API of the libraries the project depends on. I want the manager, and the classes that share these types with it, to use the libraries' real public names, with the sign-in and redirect behaviour unchanged.

Today the manager builds three lookups, for the lesson, the class and the student, and joins them through a manager object before it sends the user to the island. Each lookup creates a deferred, passes it to a @Background method that calls Retrofit, and returns its promise. The callbacks guard with calls like deferred.c() or deferred.d(), then call h(...) or j(...). Reading them against the library, c is isRejected, d is isResolved, h is resolve, j is reject and b is promise. On the auth side, AuthorizationResponse.h(intent), authResponse.f(), authService.e(...), authService.c(...) and tokenResponse.c stand for fromIntent, createTokenExchangeRequest, performTokenRequest, getAuthorizationRequestIntent and accessToken.

The problem is readability and fit with the real API, not behaviour. A reviewer has to keep a private key in their head to follow the failure paths. For example, "deferred == null || deferred.c()" only reads as "stop if this is already rejected" once you know what c is. I map every call one to one: b_2 becomes Deferred, g_2 becomes Promise, d_2 becomes DeferredObject, c_2 becomes DefaultDeferredManager, and I keep each guard exactly as it is. I also keep the lesson path unchanged. An invalid lesson body, or a missing dktLessonId, still resolves with null so the redirect goes on without a lesson, while the class lookup still rejects with null or with the RetrofitError.

I could tighten things while I am in here. The guards each check only one state, and getStudentById declares the concrete DeferredObject rather than the Deferred interface. I leave both alone so the rename stays purely mechanical and easy to review. executeGetStudentById keeps the DeferredObject parameter because its generated override must match it exactly. Some calls in the file probably still use the short names, such as the a(...) and i(...) calls in fetchLessonAndClassForRedirect, the builder chain in the authorize step, and getStudentById's return. Those still need a look against the library so that they compile.

The generated subclass DktRedirectManager_ overrides executeGetClassAndAssignmentForDktRedirect, executeGetClassForDktAssignment, executeGetLessonForDktRedirect and executeGetStudentById. Its signatures and imports have to change in step, or the overrides stop matching. The same types also appear in GameActivity and ChatBotListActivity. There, changeUserName, getExpressionLesson, the when/done/fail chains and pendingNotificationDeferred need the same mapping. Their event handlers use an annotation with an unclear name, i_2, which is the event bus Subscribe annotation and should be written as such. Other files probably share these names too and need the same pass.

Two edge cases need care. First, the token callback must keep checking tokenResponse.accessToken for null before it calls exchangeTokenWithServer, so that a response without a token still reaches the AUTH_ERROR branch. Second, in the class lookup, the success callback with a null classRoomDTO must keep its isRejected guard and reject with null, not fall through to resolve.

A test should pin down the observable outcomes. With no dktLessonId, the lesson promise resolves with null. An invalid LessonDTO also resolves with null. A Retrofit failure on the assignment or class request rejects with that same error object. An assignment with no usable class id rejects with null. A valid classRoomDTO resolves with it. On the auth side, a token response carrying an access token leads to exchangeTokenWithServer being called with that token. A compile check over the generated subclass confirms that the overrides still line up.